Comments revealed by tapping "expand" in a social post's comment list should use the same name and content colors as the other comment rows, including after switching between dark and light mode. Mismatched colors make the expanded rows look out of place.

Right now the expand listener colors each nickname (truncated to 12 characters, followed by ": ") and each comment body through the static helpers HostSocialPostCommentView.getNameColor and getContentColor, reached via parent.hostView. The view already has instance getters that read darkMode at call time, and the rest of the row styling probably goes through those. The expanded rows probably drift from them. I will call getCommentUsernameColor for the name span and getSecondaryTextColor for the content span, so a rebind after a mode change picks up the current palette. I am not adding another static path.

The listeners are built with the anonymous adapter as `this`, which ties them to adapter internals. I will pass a small HostCommentHolder that carries the host view and the post. HostPostItemClickListener needs the same change. The null nickname and null content handling stays as it is. A test should expand replies in both modes and check the span colors against the two getters.